The app still logs through the old common Logger package, even though logging now lives in the util package. FacebookLoginTask should use the util Logger, and its login failures should still record the caught exception. This keeps logging consistent with the rest of the app.

FacebookLoginTask imports Logger from com.e247.common.log. Each of its three catch blocks logs through Logger.error with a tag, a message and the exception. Those blocks handle MaintenanceException, ResponseException and ApiException, and each one then sets a matching error resource on the user. The same migration is under way in JukeLoginTask, PlaylistTracksTask, RequestHandler and BaseActivity. In those files the exception-carrying calls become Logger.errorWithCause, and calls that pass only a message use plain error or debug. So the util Logger probably splits the throwable-taking form out under its own name. Keeping Logger.error with three arguments would probably not compile, or would not log the cause.

In this file I only swap the import and switch the three calls to errorWithCause. Tags, messages and the setErrorRes values stay exactly as they are. Other callers of the common Logger still need a look. A test could force each exception type and check that the right error resource is set and that the log entry includes the exception.